Requests that send the logged-in user's id, such as adding a machine here and several other screens, read it through `getUserId2()` instead of the plain user id accessor. Two parallel accessors make it unclear which is canonical. Every request should use the single standard user id.

In this presenter, two requests build their JSON bodies from `UserSession.getInstance().getUserId2()`. One puts it under "user_id" next to the url. The other puts it under "userId" next to f42id, customerId and posno. The other presenters and models do the same, and the detail presenter also calls `JsonUtils.fromJson2`. The numbered variants are probably a parallel set I want to retire. Which accessor each caller should use is unclear, and keeping both invites drift. So I am switching every caller to `getUserId()` instead of keeping `getUserId2` as an alias.

I keep the key names exactly as they are, since each RPC expects its own spelling. The existing JSONException handling also stays: it prints the error and sends the fields set so far. I still need to check that `getUserId()` returns the same value, in the same form, that the server received before. The unshown files need the same sweep. A test should confirm that both request bodies carry the session's user id under their original keys.